The invoice payment screen has three problems. The document picker is registered with an unclear contract that does not resolve. The helper classes in the support, input and listener packages reach for members of the screen that are private or missing. And a submit never passes the chosen payment mode, document date, bank, branch and account to the view model. States the screen does not handle itself, such as closing after a save or showing loading, are silently dropped. The screen should build, should send the full form on every submit, and should react to those states.

Right now the fragment registers its document picker with a contract whose name is unclear and does not resolve to anything usable. The callback already does the right thing: it sets the image URI and hides the preview when the uri is null. What it wants is the standard content picker, so ActivityResultContracts.GetContent() fits that callback as written, including the cancel case. The screen also needs a second launcher for the receipt photo taken through the app's own image picker. That flow returns an activity result rather than a uri, so it uses StartActivityForResult and hands the result to LoadReceiptImageLambda. That lambda shows the image and keeps it on the view model, and I launch it in the view lifecycle scope.

The submit path has a real gap. Both the delivered-invoice call and the ordinary collect call run without the view model ever learning which payment mode is checked, or which bank, branch, dealer and account were picked. I'll add a private setPaymentForm that reads the radio buttons and calls it once, before the deliveryFlag == "Y" branch, so both calls see the same form. The mode falls back to "CASH" when none of cheque, deposit or challan is checked. Bank and branch come from the dropdown tags through safe casts to BankApiEntity and BranchApiEntity, so a missing or unexpected tag becomes a null id instead of a crash. The dealer tag and the account text are also passed as nullable strings. The invoice products go along serialized with gson, which is injected long before any click.

The state collector currently ends in else -> Unit. That swallows everything the screen does not handle inline, for example the close event after a successful save and the loading state. I'll route the else branch to StateCollector(this, 2) rather than adding more inline cases, because the support package already owns that logic and other screens share its shape.

The helpers in app/obrinex/support, app/input and app/listeners call into the fragment by name. So viewModel and invoiceDetails stop being private, and I add thin members that delegate to what is already there. errorHandler wraps binding.errorUi in a Holder. paymentAmount forwards to calculateReceivedAmount. clearErrors hides the three error labels. showBankFields forwards to setPaymentModeVisibility. clearFields forwards to clearInputs. sharedViewModel exposes the navigation args. The binding has to be reachable in three forms: a static requireBinding(fragment) in the companion, an instance requireBinding(), and bindingOf() for TextInputWatcher. These are pure delegations, so none of the existing behaviour moves.

The two error flows also change. They currently call receiveAsFlow() on ioError, and I drop that and collect ioError directly. That only holds if ioError on both use cases is already a Flow and not a Channel, so I still need to check the use case classes before relying on it. If ioError turns out to be a channel, the call has to stay. New imports cover the contracts, the helper types, the two entity types and View.

For tests, I want a submit with the cheque button checked to reach the view model with "CHEQUE", and one with nothing checked to reach it with "CASH". A bank tag that is not a BankApiEntity should yield a null bank id. A state that falls to the else branch should be handed to StateCollector instead of being ignored. A cancelled document pick should hide the preview image, and a picked one should show it.